The app's page stack and its count of pages in the foreground only begin following pages once something first touches them, for example when a floating audio player is attached. Pages opened before that are missed. Both should follow every page from app start, so that page-dependent behaviour holds from the first screen on.

In HipuApplication's startup, after updateScreenSize and setting sessionStartMillis, nothing touches ActivityStack or AppStateMonitor. They are probably lazily created singletons that register for activity lifecycle callbacks when first built. So they learn about pages only from whatever first uses them. In AudioNewsTest the floating-player test works around this: it adds the floating view to the home page's content and removes it again just so the stack starts following pages. I could make each caller guard against a missing history, but the cleaner fix is to create both singletons eagerly at application start, just before the existing API-level check for lifecycle callbacks. Calling getInstance() is enough if the constructors do the registration, and I still need to confirm that they do.

Whether these classes depend on ICE_CREAM_SANDWICH-level lifecycle callbacks needs a look. If they do, below that level they would simply not register. I am placing the calls outside the version check on the assumption that the getters themselves are harmless everywhere. With this in place the test's priming of the home page can go away. The test should then show that taking the floating player off under a plain page still moves it onto another page, with the stack having known the home page from launch.